The enterprise periodic-operation registry class has the unclear name PeriodicOperation2, which says nothing about its enterprise role and is easily confused with the local PeriodicOperation. Give it a descriptive enterprise-specific name and update every place that refers to it.

In PeriodicRequestRunner, both the scheduling path and the second run path declare a local PeriodicOperation for system targets and a PeriodicOperation2 for enterprise targets. The numeric suffix reads like a version rather than a scope. The class already passes "EntPeriodicOperation" as its config store name to the XmlConfigStore super constructor, and EnterpriseProduct exposes getEntPeriodicOperation(). So EntPeriodicOperation is the natural name, and I am renaming the class rather than adding a wrapper or alias.

This is a pure rename with no change in behaviour. In this file, the two entOperation declarations change type. Elsewhere, the class declaration and its constructor need updating. EnterpriseProduct needs its import, its registry field, the getRegistry() and getEntPeriodicOperation() return types, and its javadoc updated. EntSystemConfig's periodic_status declaration also needs the new type. I still need to search for any other references, including reflection or string lookups by class name. There is no new logic to test, so a clean compile and the existing periodic-operation tests passing are the checks.